In the collection brand list, a section with secondary brands shrinks its pager to a fixed 100dp height. Because rows are recycled, a later section with no secondary brands can keep that small pager. Each section should show its pager at the proper height, whatever was bound to that row before.

Right now bindBrand in BrandViewHolder sets binding.pager.layoutParams.height to ViewUtils.dpToPx(100f) when item.secondaryBrands has one or more entries. Nothing puts it back otherwise. RecyclerView reuses view holders, so a holder that was once bound to a section with secondary brands keeps the 100dp height. A section with an empty secondaryBrands list that gets that holder ends up with a shrunken pager. This is the classic case of state in a recycled view that is changed in one branch and never reset in the other.

My fix is to save the pager's layout height from the inflated layout when the holder is built, in a pagerLayoutHeight property. The empty case then gets an else branch that writes that value back and reassigns layoutParams, which triggers a layout. I'd rather save the inflated value than hardcode MATCH_PARENT or WRAP_CONTENT, so the XML stays the single source of truth. Reading it at construction is correct because nothing has changed the height yet. The `!!` on secondaryBrands stays as it is. A test should bind a holder to a section with secondary brands, then rebind it to a section without any, and check that the height equals the original layout value.